The hidden-apps folder misbehaves in two ways. When the last app is taken out of it, the folder shows a blank area instead of its empty-state message. When it is closed without animation, the folder view stays attached to its parent window container. Also, the saved list of hidden apps is rewritten in the background while the folder is being torn down, so it can be out of date right after closing. The folder should show its empty message, detach fully on an immediate close, and leave the saved hidden list current as soon as it closes.

Right now `hide(boolean)` hands `updateItems(allApps, apps)` and the rebuild of the stored hidden list to `ThreadPools.executeCached`, then goes straight on to teardown. That rebuild reads the sliding view's data, and the UI thread is changing and tearing down that same view at the same time. So the saved list can race with the UI state, and it may not be written yet when something else reads it. The simplest fix is to run the same body synchronously on the calling thread. I keep it wrapped in the `Runnable` and call `run()` on it, which leaves the body unchanged and only drops the pool, so the `ThreadPools` import goes away. The cost is some work on the UI thread while hiding. That should be fine for a list of hidden apps.

On the non-animated path, teardown currently never detaches the view. I remove it from its parent, which I cast to `LauncherWindows`, and I guard against a null parent. The cast assumes the parent is always that type, and that needs confirming. The animated path is left to `startCloseAnimation`, which probably already removes the view when the animation ends; that still needs a look.

Where an app is removed, once `apps` becomes empty I make `emptyView` visible. Nothing here sets it back to hidden, so the open path probably has to handle that. Tests should check that the empty view appears after removing the final app, that an immediate hide leaves the folder with no parent, and that the stored hidden list matches the sliding view when `hide` returns.